The privacy manager client is harder to read than it needs to be. Several methods name their parameters as if they were fields (mCallingUid), one misspells "permission" (perssionName), getAllLockedPackages spells out java.util.List in full, and setAntiPhoneRecordingSetting takes a vague "data" argument. I want these names and types tidied so the class reads consistently and matches the project's conventions. Nothing about how the client behaves or what it sends to the remote service should change. This is purely a readability cleanup.

Right now checkCallingPermission, checkNetworkAccessPermission and checkRecordingPermission each take a calling uid named mCallingUid. The m prefix usually marks a member field, so it misleads anyone reading these methods into thinking they touch object state. checkNetworkAccessPermission also takes perssionName, a typo that stands out next to its siblings' permissionName. getAllLockedPackages declares both its return type and its local variable as java.util.List. setAntiPhoneRecordingSetting calls its int "data", which says nothing about what the value means.

I'll rename the uid parameters to callingUid, fix the typo to permissionName, shorten the list type to plain List, and call the anti-recording argument setting. The logic stays exactly as it is. A null permission name still yields 0 from the two check methods that return a value. A RemoteException still returns the initial -1. The network check still does nothing for a null name. Renaming parameters is local to each method, so no caller changes. For List, the file needs a java.util.List import. I still need to check whether one is already there, and add it if not. The companion content provider gets the same kind of cleanup: its cancellation signal parameter drops the android.os qualifier. That file likewise needs ICancellationSignal imported, which I'll confirm.

I'm doing a rename only and won't go further, for example by changing the raw List to a generic type. That would change the method's signature for callers, which is out of scope here. A test only needs to pin down that behaviour holds: null permission names, values passed through from the remote, and the -1 fallback on RemoteException. Beyond that, the class simply has to compile.